Several screens parse server and WeChat JSON through GsonUtils, including the member-info, login and WeChat-pay code. All of these call sites should go through the project's single JSON helper, so parsing behaves the same everywhere and one utility is maintained instead of two.

In MineFragment, the member-info success callback builds a string from responseBody and hands it to GsonUtils.fromJson to get a MemInfoResponseBean. It then reads getData() only when the bean is non-null. The same GsonUtils call appears in MainActivity, PersonalInformationActivity, StudioDescH5Activity, the Kotlin login helpers and the WXPayEntryActivity2 pay methods. I am consolidating on JsonUtil, so each of these swaps its import and its fromJson call.

JsonUtil.fromJson must keep the same (String, Class) signature and the same failure behaviour as GsonUtils. MineFragment and MainActivity already check the bean for null. The thirdPartyLogin callback, however, reads autoLoginBean.isSuccess with no null check, and getWeChatUserInfo reads result1.unionid straight away. Whether JsonUtil returns null or throws on bad input therefore needs a look. Other callers of GsonUtils in files I haven't touched still need checking before GsonUtils can go. A test should feed valid and malformed member-info JSON through JsonUtil.fromJson and check that it returns the same bean or the same failure as GsonUtils does.